Some local variable names in the personal information screens are misleading. A Thread is called R, which hides the app's resource class R for the rest of its block. A String is called Result, capitalized like a type. A JSONArray in the edit screen is called jsonObject. These names make the code hard to read and make later edits error-prone. They should get clear lower-case names, and the behavior should stay exactly the same.

In Ecare_HG_Personalinformation, two places start a background thread through a local named R: one runs fThread after the loading dialog appears, the other runs SmbitThread beside loadHttpImageRunnable. Today this compiles because every R.id or R.string use in those blocks comes before the declaration or sits in the other branch. Once R is declared, though, any resource lookup added later in the same block would resolve to the Thread and fail to compile. Renaming the local to thread removes that trap. In the points-response parsing, the local Result should become result. It is only the inner "result" JSON text that is parsed again to read totalIntegral. In the edit screen, the JSONArray named jsonObject becomes resultArray, because it holds the array parsed from "result" that the InfoStatus loop walks.

This is a pure rename within each local scope, so nothing else should need to change. I still want to check that no later line in those blocks uses the old names or relies on R meaning the Thread. Extracting helpers or restructuring the handlers would also tidy this code, but that goes beyond the naming problem and risks changing behavior. Tests should confirm that the build succeeds and that the flows behave as before. totalIntegral should still be set before message 2 is sent, and a missing key should still end in message 3. The edit screen should still fill one InfoStatus per array element.